When a user adds images to several content blocks while publishing a service, each block should end up with its own picture. Today every crop from the camera or the gallery writes to the same cropped-image location, so a new crop can overwrite the file an earlier block points to. Re-picking an image for the same block also records that block's index a second time. Each block needs to keep its own cropped image, listed once.

Right now onActivityResult in ServicesPublish always crops to imageUri plus the fixed suffix "_crop". That happens both after taking a photo and after choosing one from the gallery. The crop result is then stored in uriList under nowIndex. Because every block's Uri is the same string, they all point at one file, and each new crop replaces it. Earlier blocks then probably show or upload the wrong image. Separately, uriIndexList.add(nowIndex) runs on every successful crop. Replacing a block's image adds a duplicate index, and whatever iterates uriIndexList later probably processes that block twice.

I'll append nowIndex to the suffix in all three places: the camera crop target, the gallery crop target, and the decode and uriList.put after cropping. All three have to agree, or the decode reads a file the crop never wrote. I'll also guard the add with a contains check. Keeping uriIndexList as a list rather than changing it to a set leaves its callers alone. GoodsPublish already uses the per-index suffix and BaikePublish needs the same fix, so I'm keeping the pattern consistent across them. The test that fakes the crop file must now create "temp_crop_" plus the activity's nowIndex. A good test would also crop twice for one block and confirm the index appears once.